The booking list shows wrong or stale content as rows scroll and get recycled. A row can keep a hidden info icon, a missing theme bar, another row's payment text or location, or a member name it should not have. All status badges change colour together instead of each keeping its own. Offers with no currency show no price. The list also fails when a reservation or its enabled flag is missing, or when the server gives a badge text colour but no border colour. Every row should show only its own data, whatever row was bound before it.

Most of these bugs share one cause: the adapter binds recycled view holders and often sets a view's state on one branch only. When `info` is empty, `infoView` goes GONE, but nothing makes it VISIBLE again when the next item has info. The same holds for `themeBarView` in both cell-theme blocks, which is hidden when there is no theme but never shown again. `memberNameView` is made VISIBLE when a member name is found and left as it was otherwise. `locationView` keeps its old text when `getLocationToDisplay()` returns null. `originalPriceView` is already cleared first for this reason, but `cartHolder.paymentView` is not. So a recycled row can keep another row's payment text. I mean to give each of these the missing branch. Visibility changes in both directions, and I clear the text the same way the original price is cleared now. For the member name I use INVISIBLE, to match how the ticket name is hidden next to it, so the layout keeps its space.

The status badge colour comes from a cast of `App.instance.getDrawable(...)` to `GradientDrawable`, followed by `setColor`. Drawables loaded from the same resource share constant state. Recolouring one of them therefore recolours every badge built from that resource, and the last row bound decides the colour for all. Calling `mutate()` before `setColor` gives each row its own copy. The other choice is to build a new `GradientDrawable` by hand, as the availability badge already does. That would mean copying the shape and corner settings from the resource, and `mutate()` keeps the resource as the single place where they live.

For currency, the existing comment says it plainly. `NumberFormat.setCurrency` throws on null, and the catch then leaves the price view unchanged, which in a recycled row can mean an old price. I only call `setCurrency` when `offer.getCurrency()` is non-null and fall back to the default-locale currency. I do the same in the original-price path under `hasDiscount()`. I keep `NumberFormat.getCurrencyInstance(Locale.getDefault())` as it is, and I rewrite the comment to state the new behaviour.

`getEnabled()` on the reservation is probably a boxed `Boolean`, since the badge branch just above already compares `isBadgeConfigFromServer` with `Boolean.TRUE.equals`. Using it directly in an `if` unboxes it and fails on null. The availability check also dereferences `item.getReservation()` without a null guard. I add the reservation null check and use `Boolean.TRUE.equals` in both places, so a missing flag counts as disabled. That is what a user would expect when nothing says the item can be reserved.

In the server badge code, `borderColor` can be null while `textColor` is set. String concatenation then makes "#null", which `Color.parseColor` rejects. Falling back to the text colour for the border fits the usual outlined-badge look and needs no new colour rule. I still need to check what surrounds that parse, to know whether a bad colour was being swallowed or was ending the bind.

Tests should bind two items in turn to the same holder. The first item should be the "full" case and the second the "empty" case, and then the reverse. After each bind, check visibility and text on the info view, theme bar, member name, location and payment views. One more check: two status badges with different colours keep those colours after both are bound. Binding an offer with a null currency should format the price in the default currency. A null reservation and a null enabled flag should both hide availability without an exception. A server badge with no border colour should render with the text colour as its border.